The accept button's click handler in FilterResultListWidget is a class whose name suggests dark-logo lookup rather than accepting filter results. This misleads anyone reading or debugging the filter flow. The handler should carry a name that says it handles the accept click for filter results, with behavior unchanged.

In FilterResultListWidget, each button gets a listener from the o package. The accept button is wired to a class named getLogoDark, constructed with only the widget. The combo widgets are also given the context, and the clear button is wired to getSchedule. The name getLogoDark says nothing about accepting a filter result, so anyone tracing what tapping accept does is sent in the wrong direction. I am renaming that one class to FilterResultAcceptClickListener. The constructor keeps the same single argument, so the wiring stays the same apart from the type and the import.

getPaymentType, getLogoLight and getSchedule are just as unclear. I'm leaving them for now so this change stays to one rename. Other references to getLogoDark elsewhere in the project probably need updating too, and the class file itself has to be renamed. Nothing about behavior should change. A test only has to confirm that tapping the accept button still runs the same accept logic on the widget.